When an existing mission is modified through the mission form and saved, it loses its photos. The drawer's photo entry drops back instead of still counting the photos already taken. Editing a mission's name or other fields should leave its photo list intact.

In the mission test I have a mission with one photo, and the drawer reads "Mission photos (1)". NewMissionActivity builds a fresh mission from the form fields when the user saves. For an edit, it copies over the fields the form doesn't show from MainActivity.missionCour: the database id, the sync date and lAncrage. Photos aren't on the form, so the mission it returns has none, and the edit drops them. The fix goes in the same place: when missionCour is set, also copy getPhotos() onto the new mission, and widen the comment to list photos. That is better than handling it in MainActivity after the result comes back, because the other hidden fields are already kept in this one block.

For the test, I modify the mission right after the photo check. I retype the name, save, go back, and assert the drawer title is still "Mission photos (1)". After that the existing re-login and reopen steps still run.